The live matchday response and the team players view model still sit in short, unclear packages (vi, yg) with nothing explaining them. Their types should live in descriptive packages beside related code, so the team center and the live API code read clearly and are easier to maintain.

The team center fragment imports LiveMatchDayOverviewResponse from vi and TeamPlayersViewModel from yg. It aliases them as MatchDayResponse and TeamCenterViewModel. Those package names say nothing. The response now goes under api.response with LiveHistoryResponse. The view model goes under the livematch2 teamList package, next to TeamPlayersView and TeamPlayersPresenter, which also leave yi. In this fragment I only repoint the two imports. I keep both aliases, so nothing else here needs editing. Renaming the aliases would touch every use for no gain.

Everything else that imports the old paths has to move in step. That includes TeamCenterEventListener, the Retrofit service interface, and the adapter-side file that drops its yg/yi imports. I still need to search the rest of the project for leftover vi., yg. or yi. references. I should also check that the old files are gone, so there are no duplicate classes. A compile is the real check. A small test could confirm isChallengeMode is false when the current league id is empty, and true only when it equals the challenge flow's leagueId.